The view-binding classes for the adapter and dialog layouts, including the picture-select item binding, depend on unclearly named helpers (q_2.y, a bare viewbinding.ViewBinding interface). The bindings should rely on the standard AndroidX view-binding library for both the interface and child lookups. This makes them readable, consistent across the project, and compatible with normal tooling.

Right now AdapterPicSelectItemBinding implements a ViewBinding imported from a package named plain viewbinding. It finds ivDelete and then ivPictureSelect through q_2.y(id, rootView), a helper from kotlin.collections whose name says nothing about what it does. The lookup logic itself is fine. ivDelete is checked first, a null result records its id and falls through to the shared throw, and only then is ivPictureSelect looked up. The trouble is only where the interface and the finder come from. Sibling bindings use u4.a_2, u4.ViewBinding and the same q_2.y, so this is one mismatch repeated across the project.

I am switching the import to androidx.viewbinding.ViewBinding and replacing each q_2.y call with ViewBindings.findChildViewById. The argument order flips to root first, then id, and the null check stays as it is. I could keep a local wrapper, but calling the library directly is clearer. A test should check that the binding succeeds when both views are present. It should also check that when both are missing, only ivDelete is named in the error.